On the day-12 workout screen, the exercise countdown keeps running while the app is in the background or the screen is hidden. It should stop while the screen is not visible and, when the user comes back, go on from the time that was left.

Right now the screen has no lifecycle handling for the countdown. The `timer` is a `TickCountdownTimer`. It only stops when `paused` is set or when `leaving` is set by back, close or an exercise row. Sending the app to the background does neither of those, so the timer keeps ticking off-screen. I want to cancel it in `onPause` and restart it in `onResume`. I'll keep a flag that records whether a countdown was actually running. That means `timer` is non-null, the user hasn't paused and we aren't leaving. This way I don't resurrect a timer the user stopped on purpose, or one for a screen that is finishing.

On resume I'd call `startCountdown()` rather than add new restart logic. That only gives the right result if it probably continues from the remaining time instead of starting over, so I still need to check how it and the tick callback track time left. I also clear the flag once it has been used. A test should background the screen mid-countdown and check that no ticks arrive while it is hidden. On return, the countdown should go on from the value it had. A countdown the user had paused should stay paused.